The selector and event APIs that UI panels depend on have grown inconsistent. Each list or combo control exposes its change source under a different accessor, reads its current choice through a differently named getter, and calls back into listeners through a differently named handler. The application-wide notice board also uses its own registration verb. Because of this, every panel written against one control breaks or needs special handling when used with another. The goal is a single uniform listener vocabulary across all selector controls and the global bus, so panels like the workspace tabs build against one contract.

At the moment the workspace tabs subscribe to the global bus with register, and they subscribe to sourceList, typeList and stackList through getEvents(). Selection changes arrive in onChanged(sender, obj), and bus notices arrive in onChange(Notice, source, obj). Other panels spell the same ideas differently. The split pane uses onRangeChanged and handleEvent, ParameterPanel uses onValueChanged, ModelSetupDialog uses onChange, and the kriging widget uses getChangeNotifier(). The selectors likewise differ between getSelection, getSelected and getSelectedItem. Nothing is wrong in behaviour. The problem is that the names disagree, so no class can implement one interface and be reused with every selector.

I am settling on one vocabulary everywhere. Selectors expose getNotifier() and getSelectedName(), and listeners implement onSelectionChanged(sender, data) and onEvent(notice, source, data). The bus offers addListener. Its static post hands every notice to onEvent on a copy of the listener list and logs any exception a listener throws, so one bad listener cannot stop delivery to the others. addListener ignores null and duplicates, which means calling it from the refresh path in the workspace tabs will not register the panel twice. I could add adapter methods that keep the old names, but that would keep both vocabularies alive, so I am renaming them outright.

In this file only the spellings change. The body of the selection handler, with its sender == sourceList dispatch, stays as it is, and the empty notice handler stays empty. The RangeSlider still uses getEvents(), and I still need to check whether its listener contract was also renamed. Every other implementer of ControlListener must change in the same step, or the build will break. A test should fire a selection on each list and confirm onSelectionChanged runs. It should also post a notice and confirm onEvent runs exactly once after repeated refreshes.